RegistrationViewModel builds its register, error and navigation flows through opaque helpers on kc0 (kc0.N0 and kc0.J with a 300L argument). A reader cannot tell what these calls do without tracing into kc0. The rest of the codebase is moving to standard kotlinx.coroutines calls, so these flows should use them too. The behaviour must stay the same: each channel is read as a single-consumer flow, and register requests are debounced by 300 ms. Once nothing here uses kc0, its import should go.

Today registerRequests is kc0.J(kc0.N0(registerEvents), 300L). errorFlow and navigationFlow are each kc0.N0 applied to their Channel. In the related view models, kc0.N0(resultChannel) is being replaced by resultChannel.receiveAsFlow(), so I read N0 as receiveAsFlow. Given the Flow and 300L arguments, J is very probably debounce. Spelling these as receiveAsFlow() and .debounce(300L) makes the flows readable and matches the other files. It also lets me drop the kc0 import, since nothing else in this class seems to use it. I'll keep dq0, which the email and name validation still relies on. Rewriting the helpers in place, or wrapping them, would keep the opaque names, so the direct library calls are the better fix.

Semantics to preserve: receiveAsFlow lets each event go to one collector and allows several collectors to take turns. A shareIn or consumeAsFlow would change that. debounce drops a tap followed by another within 300 ms and emits the last one after the quiet period. I should confirm kc0.J really had debounce and not throttle semantics before relying on that. debounce may need an opt-in annotation in the coroutines version we use, so that needs a check. A test with a TestDispatcher should check three things: two sends 100 ms apart give one emission after 300 ms, sends more than 300 ms apart give two emissions, and error and navigation events pass through unchanged.